The shop offers V2 service no longer fits its market-functionality base class. It declares only the request parameter type, not the shop-offers response type, and its URL method is not the one the base class calls. Offers should come back typed, with the URL built as before.

Today ObveNexV2Service extends MarketFunctionalityParams with a single String type argument. Its URL method, defaultUrl, ignores the parameter and always returns super.url(null). Probably MarketFunctionalityParams now takes a second type argument for the response wrapper and calls a hook named buildUrl. If so, this class either fails to compile or its defaultUrl is never called. I'll pass CmsOfferMarketFunctionalityWrapper as the second type argument so the offers response is typed. I'll rename defaultUrl to buildUrl rather than keep both names, since a leftover defaultUrl would just be dead code.

The body stays as it is: the argument is still ignored and null still goes to the base url builder. The method stays final. I still need to check that the base class does not declare buildUrl final, and that nothing else calls defaultUrl. A test should show that buildUrl returns the same value as super.url(null) for any input, including null, and that the offers response comes back as the wrapper type.